Across the codebase, code that appends to repeated protobuf fields holds those lists in locals of an opaque type, `bdid`, and checks them with an equally opaque `c()` call before replacing them via `GeneratedMessageLite.mutableCopy`. Readers cannot tell what the check means without digging, and several files carry comments that only restate "copied when c() is false". The section operation applier and the other proto-building call sites should read in terms of the protobuf runtime's own list type and its modifiability check, so the copy-before-add pattern is obvious at a glance. Behaviour must stay the same.

In the section operation applier, the insert paths (after the last visible item, by relative position in a section, and by index position) each keep the incoming `insertion.items` in a local typed `bdid`. One of them, the insert-after-last-visible path, builds a `CommandContainer` through its builder in two places. They read `container.items` into a `bdid` local. If `c()` returns false, they swap in `GeneratedMessageLite.mutableCopy(containerItems)`, then call `bdfn.addAll(targetIds, container.items)`. This is the standard protobuf-lite copy-before-add guard: a repeated field may hold a shared immutable list, such as the default instance's, and the first write needs a modifiable copy. The name `bdid` and the call `c()` hide that. They appear to line up with `ProtobufList` and `isModifiable()`, but that needs confirming against the runtime class before I rely on it.

The fix is to type these locals as `com.google.protobuf.Internal.ProtobufList` and call `isModifiable()`. The other option is to keep `bdid` and add comments, as some call sites already do. That leaves the real type hidden and the comments drift; three still mention `c()` after the rename. Using the runtime type directly also lets `mutableCopy` and the field assignments type-check against what protobuf actually declares. The fields involved (`insertion.items`, `container.items`) must really be declared as `ProtobufList` for the assignments to compile. I need to check their declarations, because changing only the locals would fail otherwise.

The same pattern appears in many files: the cue points consumer, add-device function, event summary builder, searchbox stats, metric listener, prefs migration, client error loggable, payload cipher, playback context decorator and command router. They all need the same import and rename. I should grep for every remaining `bdid` use and `.c()` guard so none is missed. Where an `import unnamed.bdid` stays behind, I should check whether it is now unused. Comments that still refer to `c()` should be reworded to match. `bdfn.addAll` stays as is; whether its parameter types accept `ProtobufList` needs a look.

This is a renaming change, so a test should pin behaviour, not structure. It should build a container from the default instance and add items through the insert-after-last-visible path. It should check that the items land in order and that `CommandContainer.DEFAULT_INSTANCE.items` stays untouched, which proves the unmodifiable branch copies. A second case should append to an already-mutable list and check that the list is modified in place, with no copy.